The older in-app browser page, used for screens like 个人中心, has two problems. Any page it loads gets the user's location without being asked. And file upload fields do nothing on current Android versions, because picking a file never reaches the page. The page should ask the user before sharing location, with a clear allow or refuse choice that is respected. Choosing a file, for example an image, should hand that file to the page's upload. A cancelled pick should leave the page ready to try again.

Right now the WebChromeClient in LegacyWebBrowserActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so location is granted silently. For uploads it only has the old openFileChooser-style hook, which stores a single callback in filePathCallback and starts FILE_CHOOSER_REQUEST_CODE. Newer WebViews call onShowFileChooser instead. That method is not overridden, so the page's request goes unanswered and nothing happens.

For location I will show an AlertDialog naming the origin, with 允许 and 拒绝 buttons. Each button invokes the callback with true or false, and retain stays false, so the question comes back next time. The invoke has to wait for the button, not happen when the prompt arrives. I leave the existing super call in place; it probably does nothing. For files I override onShowFileChooser and store the ValueCallback<Uri[]> in a new filePathCallbacks field, which needs declaring next to filePathCallback. I start a chooser from fileChooserParams.createIntent() rather than building my own intent, so the page's accept types carry through. Returning true tells WebView I own the callback.

In onActivityResult I add a second branch on the same request code for filePathCallbacks. It passes a one-element array when the result is OK and data carries a Uri, and null otherwise. Then it clears the field. Calling back with null on cancel matters, because WebView will not offer another chooser until the previous callback has been answered.

The test should pin down three things. No answer is given before the user chooses. The refuse button yields exactly false. onShowFileChooser returns true and starts an activity, and feeding back RESULT_OK with a content Uri delivers exactly that Uri to the page.